When a user picks an image whose path is a content:// URI that cannot be turned into a local file, the app crashes while building the image result. It should keep going and fall back to the original path instead, so image selection still works.

In the image selection handling in App, the first selected item is checked in order. If it is compressed, its compress path is used. If its path contains "content://", the code parses it with Uri.parse, passes it to UriUtils.uri2File and calls getAbsolutePath on the result directly. Otherwise the raw path is used. uri2File probably returns null when it cannot resolve the URI, for example with some providers or documents it cannot map to a file. That null then throws a NullPointerException as soon as getAbsolutePath is called on it.

I'll store the result of uri2File in a local File, which needs the java.io.File import. If it is non-null I use its absolute path. If it is null I pass the original content:// path to setImgUrl, the same value the else branch uses, instead of failing. Whatever later consumes getImgUrl still needs a look to confirm it can handle a content URI string. A test should check that an unresolvable content:// path no longer crashes and yields the original path, while a resolvable one still yields the file's absolute path.